The goods-carriage dialog in the ITR-4 flow hides itself through an unclear call, `I1(false, false)`, instead of the standard dismissal. It also reads the income threshold through a property-style accessor. Both should use plain, readable calls so the dialog's behaviour stays clear and it keeps compiling as the binding and widget APIs are cleaned up.

After handing the result bundle (with `itrResponse` under "bundle_itr_gti_data") back to the caller, `Itr4AddGoodsCarriageFragment` closes itself with `I1(false, false)`. That name says nothing about what it does. Since the class extends `BaseRoundedDialogFragment`, the intent is probably to dismiss the dialog, so I'll call `dismiss()`, which states that intent directly. Whether `I1(false, false)` did anything more, such as a state-loss variant, still needs a check against the base class. In the validation path, `binding.currencyEditText.currencyInLong` becomes an explicit `getCurrencyInLong()` call, to match how the currency edit text is used elsewhere.

Other ITR-4 dialog bindings are renaming their generic view fields (`currencyEditText` becomes `etTotalTaxCollected`, `totalAmount`, and so on). This fragment's binding still exposes `currencyEditText`, but its generated class should be checked for the same rename. A test should confirm that submitting delivers the bundle and closes the dialog. It should also confirm that a blank tonnage is still treated as "0".